When an app is updated (package replaced), the permission manager's entry for it loses the ops it had gathered. After an update, the app's op count and disabled-op count drop. The app should keep its permission ops and disabled state across an update, so users see the same permissions as before.

Today `updateEntry` in PermissionModel builds a fresh AppPermission from the new AppInfo and replaces the whole entry. Ops that `populateFromOps` or op-change events had attached to the old entry are not carried over, so a package-replaced broadcast wipes them. The fix is to have `updateEntry` copy the previous entry's ops onto the new one. Rebuilding the ops from scratch is the other option, but entries added after the initial load skip `populateFromOps`, so carrying the old ops over is the simpler and more reliable route.

While I'm in here, the load, register, unregister and the add/remove/update entry methods can run on different threads and all touch the maps. So I'm making them synchronized. `loadInstalledApps` should do nothing if no context is registered or the data is already initialized. The test in PermissionActivityTest keeps a reference to the MAPS_APP entry and sends ACTION_PACKAGE_REPLACED for that package. It waits until `getApp` returns a different object, then asserts the op count is still 2 and the disabled-op count is still 1.